In WTImage, setAny and setWireType each reset the same five cached views derived from the wire data by hand. These two copies can drift apart: a new cached view added later might be cleared in one setter but not the other, leaving stale images. Both paths should share one reset.

Today both setAny and setWireType begin by nulling myConvertedPixels_, imageRef_, depthImageRef_, pointCloudRef_ and imageToSave_. These are lazily built views of the underlying wire type, so any time wt_ is replaced they must be dropped or callers would see pixels, images or a point cloud from the previous frame. The two blocks are identical now. The risk is that whoever adds a sixth cached field updates only one setter. I am pulling the five assignments into a private helper that both setters call first. That keeps the behavior exactly the same while giving one place to extend. I keep it private because only this class should decide when derived state is discarded. I am not folding setAny into setWireType, because setAny does its own conversion and error handling in a try block.

Ordering stays the same: the reset still happens before setAny's try block, including when any is null, and before wt_ is assigned in setWireType. Whether other setters in the class should also call the helper still needs a look. A test should fill each cached view, call each setter with new data, and check that the views rebuild from the new data and not the old.